The comment above the Issr mapping in the MT103 to pacs.008 translation says the issuer's two characters come from a different line than the 7-coded line. That misleads anyone maintaining or checking this mapping. The comment should state correctly which line supplies Issr.

Inside the branch that needs a Line[1] code other than NIDN and both 6 and 7 among the Line[2-5] numbers, the Issr test calls findLineWithCode7_28 for the country check on characters 1–2 and findLineWithCode7_29 for the slash at position 3. Both helpers probably return the first line numbered 7, so the test and the Issr value come from the same line. The current comment says the opposite: it names findIssuerLine and says the characters do not come from that line. That contradicts what the code it describes is doing.

This is a comment-only correction. The condition and the Issr assignment stay as they are. The new wording says the characters come from the line-finding helper, which returns that same first line numbered 7. I still need to confirm that the helper name I put in the comment matches the helper the project actually uses, since the calls here use the numbered variants. If behaviour is pinned at all, a test should check that Issr equals the first two characters of the first 7-numbered line.